The review page response wrapper exposes its total review count and its page of reviews through accessors named `a()` and `b()`. Callers in the review list and rating summary code can't tell what they're reading. The accessors should have descriptive names so the paging and summary code reads clearly.

Right now `ReviewPageCallback` casts `results[0]` to `ProductReviewResponseWrapper` twice. It calls `a()` to store `activity.totalCount`, and it calls `b().size()` to work out `nextPosition`. Apart from a `//Get total review size` comment at the `a()` call, only the doc comments on the wrapper say that `a()` is the number of reviews of the product and `b()` is the reviews of this page. Anyone reading the paging math has to jump to the wrapper to learn that. I'm renaming the accessors to `getTotalCount()` and `getReviews()`. That matches the existing `getAverageRating()` and keeps the class consistent, which is better than just adding comments at the call sites.

The rename changes nothing about behaviour. The return types stay `Long` and `List<ProductReview>`. The null check on the total count in `ReviewsResponseCallback` keeps the same shape. Every caller has to move together, or the build breaks. That includes `ActivityResultTask`, which appends the reviews and passes the total count to `showSummary`, and `ReviewsResponseCallback`. I still need to search the rest of the project for other uses. Any serialization that depends on accessor names also needs a look, because the new names are bean-style getters. The existing paging tests should keep passing without changes.